The location accessors in UserInfoManager have garbled names, getLatituDestr, setLatituDestr, getLongituDestr and setLongituDestr. Other names nearby are misspelled too: setOnConfrimListener, destory, gtStitchingString. Callers should use correctly spelled names so the code reads clearly and is easy to search, and behaviour must not change.

In MapFragment the stored coordinates are read through UserInfoManager.getLatituDestr and getLongituDestr. This happens before the first fix, to show the last known location. When a new fix arrives, they are written back through setLatituDestr and setLongituDestr. The names look like "latitude str" split in the wrong place, which makes them hard to find and misleading. The accessors only wrap SPStaticUtils with the LATITUDE and LONGITUDE keys. So renaming them to getLatitudeStr, setLatitudeStr, getLongitudeStr and setLongitudeStr keeps the stored keys. Values saved by older installs still load. I am renaming rather than adding aliases, because keeping both spellings would leave the confusion in place.

Every caller has to follow the rename: SplashActivity, OneKeySosActivity, GpsActivity and LoginActivity. Any other callers also need a search. LoginActivity's call passes longitude before latitude, and SplashActivity's getInitData does the same. I must keep that argument order while renaming. I am fixing the sibling misspellings in the same pass. The main one is the DialogCallBack method setOnConfrimListener, and every override has to be renamed with it or compilation breaks. A build can confirm the rename is complete. A test only needs to pin down that a set value round-trips through the matching getter under the same key.